The info window's view binding looks up its video views using snake_case IDs (video_date, video_description, video_thumbnail, video_title). These no longer match the camelCase IDs the layouts now use, as the preview screen already does. Binding should find these views again so the info window inflates instead of failing on a missing ID.

Right now FragmentInfoWindowBinding's bind method resolves its four video views through R.id.video_date, R.id.video_description, R.id.video_thumbnail and R.id.video_title. Each findChildViewById result that comes back null breaks to missingId. The new FragmentPreviewBinding resolves the same kinds of views through R.id.videoDate, videoDescription, videoThumbnail and videoTitle, so the IDs are probably moving to camelCase across the project. If the info window layout is renamed too and this binding keeps the old names, the lookups fail. The fix is to point these four lookups at the camelCase IDs. The field names videoDate, videoTitle and the others are already camelCase and stay as they are, so callers don't change.

I still need to check that the info window layout XML actually declares the camelCase IDs. I also need to search for any remaining references to the snake_case IDs, because R.id.video_* will no longer exist once the layout is renamed. The other lookups above these, like the one ending just before videoDate, remain untouched. A test should inflate the info window layout and bind it, asserting that no missing-ID exception is thrown and that all four video views are non-null.